The result callbacks in the goods evaluation screen keep their owning screen in a field named `this$0`. The name is unclear, looks like something nobody should touch, and makes every use of the screen inside the callbacks hard to read. I want the field and constructor parameter to say plainly what they hold, the evaluation activity, in both the comment-loading callback and the submit callback. Nothing the user sees should change: the same loading, toasts, comment display, leaving after a successful submit, and re-enabling the submit button after a refusal.

Today `CommentCallback` and `SubmitCallback` are static nested classes that implement `Callback<ResponseBody>` and store a `final GoodsEvaluateActivity this$0` handed in through their constructors. `CommentCallback` parses the body into a `CommentDetailsBean`. On success it posts `ShowCommentRunnable` to the UI thread. Otherwise it records `info`, either from `getInfo()` or as "数据异常" when parsing throws, and posts `CommentFailedRunnable`. `SubmitCallback` reads `info` and `success` from a `JSONObject` and posts `SubmitAcceptedRunnable` or `SubmitRefusedRunnable`. Both `onFailure` methods set the network-failure message. The `onFirstDelay` and `onSecondDelay` methods then act on the activity: hide loading, show comments or a toast, call `leave()`, or re-enable `rightView`.

The only problem is the name. `this$0` tells a reader nothing about its type or role, and the dollar sign makes it look reserved. Every line that touches the activity is noisier than it needs to be. The same pattern appears in the callbacks of the cash desk and illegal-query list screens, so I'm renaming it to `activity` across all of them at once. That keeps the callbacks consistent with each other.

I considered turning these into non-static inner classes so the outer instance becomes implicit. I'm keeping them static with an explicit reference instead. The runnables are created from the callback itself, as in `ShowCommentRunnable.create(this)`, and call back into `onFirstDelay` and `onSecondDelay`. That structure depends on the callback being a plain object that holds its activity explicitly. Changing the nesting would widen the change for no gain in behaviour. A plain rename of the field and constructor parameter is the smallest step that fixes readability.

Because the field is package-visible rather than private, something outside the callback could read it by name. The runnable classes are the likeliest candidates. Their bodies still need a look before I trust that the rename stays inside these two classes. If any of them reach through `callback.this$0`, they have to move to the new name in the same change or the build breaks. The compiler will flag any missed reference, so nothing can silently keep the old name.

No logic moves. The branch order stays the same: success returns early, and failure falls through to the failed or refused runnable. The messages stay the same, as do the default empty `info` in `SubmitCallback` and the call sequence in each delay method. `ToastUtil.showToast` still receives the activity as its context. I'm not touching how a null body or a null `comment` would behave; that is outside this rename.

A test should pin down that behaviour is unchanged. When a comment response succeeds, `showComment` receives the parsed data after loading is hidden. When it fails or the request errors, the recorded `info` is toasted. When a submit is accepted, the screen toasts and leaves. When a submit is refused or the request fails, `rightView` is enabled again and the toast shows. Beyond that, a clean compile of the whole project is the real check that every reference moved.